The detail shot screen still reads its switch type and value from the `switchConfig` field, but the jump data is now held under the name `jumpModel`. The screen should take its article id and detail type override from `jumpModel`, as the article detail screen does, so the two stay consistent and keep compiling.

Right now, in `DetailShotActivity`, the article id comes from the intent extra "articleId". When `switchConfig` has a non-empty switch type and switch value, the id is replaced by `getFirstValue()` and `shotDetailType` is set to the switch type. The same object is being renamed to `jumpModel` across the detail screens; `AticleDetailAct` already reads `getSwitch_type`, `getSwitch_value` and `getFirstValue` from `jumpModel`. The field this screen reads probably comes from `BaseActivity`, so it would stop resolving once the base class uses the new name.

The fix is only the rename. The condition stays an AND of both checks, the value still comes from the first entry, and the order of `initView`, `initBottomView`, `initCommentView` and `initData` stays as it is. Any other `switchConfig` reference in this file still needs a look.

A test should cover three cases. When type and value are both present, the override applies. When either is empty, the intent id and the default `shotDetailType` stay.